In the lot-mask helper, the "no fragmentation" case is checked against a hard-coded "N" literal, while every other fragmentation value is compared through a named constant. This should be made consistent so the fragmentation codes are defined in one place and cannot silently drift apart.

In geraMascaraLotePadronizada, when the mask is empty, the method first skips everything if the fragmentation equals "N". Otherwise it picks a default mask by comparing against FRAGMENTACAO_SEQUENCIAL_ANO, FRAGMENTACAO_SEQUENCIA_ANO_MES and so on. The comment says N and any unknown fragmentation leave the mask empty. The literal is the only outlier. If the code for "none" ever changes, or someone searches for usages of the constants, this branch gets missed.

I'll compare against FRAGMENTACAO_NENHUM instead of the literal. I need to check that this constant exists in the class and holds exactly "N". If it doesn't, I have to declare it next to the other FRAGMENTACAO_ constants, because any other value would change behaviour. The equals call stays on the constant, so a null fragmentacaoLote is still handled the same way. A test should pin down three things: "N" with an empty mask still returns an empty mask, an unknown code also returns empty, and the year-based code still gets MASCARAO_PADRAO_ANO.